The home screen's daily payment totals can show the wrong day. If I switch between today and yesterday while a request is still loading, the late reply is shown under whichever day is selected when it arrives, and a today reply can even be kept as yesterday's figures for the rest of the session. A reply that arrives after the fragment's view is torn down can crash the screen. And when the performance ranking comes back empty, the previous ranking stays on screen. Replies should only ever show and keep the figures for the day they belong to.

Right now the payment request always goes out under the same key, "https://oc.example/app/fb/paymentData", and dataSuccess maps that key to requestType 0. When the reply is handled, it calls setHjData straight away. Then it checks this.type, read at reply time, to decide whether to store the data in oldPaymentData. The reply carries nothing that says which day it was asked for. So if the user asks for today and switches to yesterday before the reply lands, today's totals are shown with the yesterday label and cached as oldPaymentData. Nothing ever clears that field, so the wrong figures stick for the life of the fragment.

The cleanest fix that fits the code is to make the day part of the key. The request already passes a key that dataSuccess switches on, so I send "yesterdayPaymentData" when type is "yesterday" and keep the existing key for today. I add the new key as a second case next to the old one so both still set requestType 0. In the handler, I work out replyType from the key. Only a yesterday reply goes into oldPaymentData, whatever is selected now. The figures are shown only if this.type still equals replyType. I considered a request counter or cancelling in-flight calls, but requestNet's internals still need a look. The key is already threaded through to dataSuccess, so using it needs no new state.

Edge cases follow from this. A yesterday reply that arrives while today is selected is cached but not displayed, which seems right because it is still yesterday's data. A today reply that arrives while yesterday is selected is dropped entirely. If both requests are in flight, each reply only reaches the screen when its own day is selected. A late reply for the same day still overwrites the screen, but with the correct day's data.

The second problem is lifecycle. onDestroyView calls ButterKnife.reset, which probably nulls the bound views. Network replies can still arrive afterwards and reach setHjData, setHightLevelList and setThisLevelList, which dereference those views. I guard each of them with an early return when its first view (hjImportStr, superiorIssueRec, cadreIssueRec) is null. The two issue lists build their adapter once and then swap data in place. If mAdapter1 and mAdapter2 survive a view rebuild, the new RecyclerViews would probably never get an adapter. So I null both in onDestroyView, which makes "once per view" true, and I update the doc comment to match.

Third, setRankingAdapter clears allTreeNodesList. When the reply has no data list, the list stays empty and the adapter is not replaced, so the old tree keeps showing stale rankings. I add an else branch that sets achievementListView's adapter to null, so the screen empties, and I fix the comment that described the old behaviour. I also reword the comments on type and oldPaymentData, since caching now follows the request's day, not the selection.

Tests should pin down a few cases. First, a today request followed by a switch to yesterday before the reply: the today reply must not appear and must not land in oldPaymentData. Second, the reverse: a yesterday reply arriving while today is selected is stored but not shown. Third, each payment key must resolve to requestType 0. Fourth, delivering payment and issue replies after onDestroyView must not throw, and a recreated view must get fresh adapters. Fifth, a ranking reply without data must leave achievementListView with no adapter.